Two small things are wrong in the invitation and coupon screens. First, when someone pulls to refresh the coupon list, a row tapped before the new list arrives should still open that coupon's detail. Today this probably fails. Second, on the guest-reply screen, tapping a tab while the replies are not loaded (for example after a failed load) should change nothing. It should not switch tabs or move the indicator. Both cases need tests that fix the behaviour.

Rule E3 says a pull-to-refresh keeps the current coupons on screen until the new list comes. That means the adapter's data must stay valid while the request is pending, and a row tap has to resolve to the coupon that is displayed. It must not index into a cleared or stale collection. I want to hold the refresh open so the tap lands in that window. To do that I fetch the activity's `refreshListener` field by reflection and call `onRefresh()` directly. Its answer only comes once the looper runs, so nothing is delivered yet. Then I tap row 0 of `my_tickets_listview` and expect a `TicketDetailActivity`. I prefer this to clearing the list and disabling taps during the refresh, because E3 asks that the coupons remain shown. Whether `TicketsListActivity` currently clears its data on refresh still needs a look, and it may need a fix for this test to pass.

For I10, the simplest way to have replies that are "not loaded" is to make `/new/card/getattend` answer 500. I open the reply screen from the card index, click the `youshi` tab, and settle. The test should show two things. First, the same activity is still on top, so nothing crashed and nothing navigated away. Second, `v_youshi` stays `View.INVISIBLE`, which shows the tab switch did not happen. A slow but successful load is the same state in principle, and the guard in the reply screen should probably treat both the same way.